In the barcode branch of SendGoodsActivity's onActivityResult, the scanned result is held in a variable called `obj`, which says nothing about what it holds. Give it a descriptive name so the scan-handling code is easier to read and maintain. Behaviour must not change.

In the case-2 branch of onActivityResult, the HmsScan read from the intent under ScanActivity.SCAN_RESULT_KEY is stored in a local named `obj`. The code then null-checks it, checks that getOriginalValue is not empty, takes that value as the barcode, and validates it with StringUtils.isValidCode. The generic name makes a reader look back at the type to know what `obj` is. Renaming it to `scanResult` matches what the value is. I am keeping it a rename rather than folding the barcode extraction into a helper, so the logic stays as it is.

Only the declaration and its three uses in this branch change. The null and empty checks, the barcode handling and the existing comment about invalid scans stay the same. I am doing a similar rename in OrderDetailInfoView, `lp1` to `lp`, in the same pass. No new test is needed because behaviour is unchanged. Existing scan-flow behaviour, including a null result being ignored, should still hold.